Image loading across the app still gets its Context from a local holder class, while the shared base library already offers its own app-wide context accessor. Having two sources of "the app context" means two things to initialise and keep in sync. Other code is also being moved off local event-bus and preference wrappers onto the base library. The moderator avatar strip, for both official and unofficial moderators, should load its avatars through the base library's context like everything else. What users see must not change: same avatars, same slots, same default placeholder.

Right now ModeratorAvatars fills up to three avatar slots from the moderator data. In the unofficial branch it always loads index 0 into adminAvatar1. When getUnofficialNum() is 1 it hides adminLay3. When it is 2 it loads index 1 into adminAvatar2. When it is above 2 it loads indices 1 and 2 into adminAvatar2 and adminAvatar3. The official branch does the same with getOfficialAvatars() and getOfficialNum(). Every one of these calls passes AppContextHolder.getContext() as the Context and R.drawable.avatar_image_default as the fallback. The class lives in package unnamed, the same package as AppContextHolder, so it refers to the holder without an import.

The need is consolidation, not a bug in this class. The other adapters and fragments are being switched from AppContextHolder to com.misaza.basiclib.utils.Utils.getContext(). In the same pass, EventBus is moving to Messenger and PreferenceManager to SPUtils. If ModeratorAvatars keeps the holder, the holder cannot go away, and the app keeps two context sources that both have to be initialised. So in this class I swap every AppContextHolder.getContext() for Utils.getContext() and add the import, since Utils sits outside this package. The URLs, slot order, target ImageViews and placeholder drawable stay exactly as they are.

The code suggests another route: take the context from the views themselves, for example adminAvatar1.getContext(). I am not taking it. That would tie image requests to whatever the hosting Activity is. Depending on how ImageLoadHelper uses the context, that could change caching or cancellation behaviour. This is meant to be a like-for-like migration. A second option is to make AppContextHolder delegate to Utils, but that keeps two names for one thing. Calling Utils directly matches what the other files are doing.

The edge cases are about the accessor, not the branching. Utils.getContext() has to be initialised before any of this binding runs. I still need to check that base-library initialisation happens at application start, ahead of anything that can inflate this view. One detail in the trend adapter is worth noting: AppContextHolder.getAppContext() there is also being replaced by Utils.getContext(). That probably means Utils hands back the application context, but I should confirm it does not return something Activity-scoped. The count logic is untouched, so a count of 1, 2, or more than 2 behaves the same. The official branch with its own visibility handling around iconMore is also unchanged.

Beyond this class, any remaining references to AppContextHolder elsewhere in the project need a look before the holder can be deleted. This class is in the same package, so a compile check will not flag it if the holder stays around. That makes it easy to miss, which is why I am doing it explicitly. Tests or test setups that initialise AppContextHolder will probably need to initialise the base library instead.

A test should pin down that behaviour is preserved. For unofficial and official counts of 1, 2 and 3, the expected avatars go to the expected ImageViews with avatar_image_default as the placeholder. The layout visibility should match today's. The context passed to ImageLoadHelper should be the one Utils supplies. A smoke check that the screen renders avatars on a cold start would also catch a missing base-library initialisation.